The query expression API has been reworked across the connector: the accessors that returned the statement root and its raw SQL are being retired in favour of ones that return the select portion and the statement text. The create-schema procedure still calls the old accessors, so it no longer builds against the new API. It should be brought in line so that creating a schema from a SQL query keeps working, and the error for an unusable query still quotes that query's text.

The procedure reaches the parsed query in three places: when it parses a query string, in createSchemaFromSql, and after binding parameters into a prepared statement. Each takes qe.getRoot() or stmt.getRoot() and casts it to QueryExpression2, which then goes to connection.getColumnFilters. createSchemaFromSql also checks that the root is a non-null QueryExpression2, and if not, throws ConnectorException2 with qe.getSql() inside the "Couldn't create schema from sql" message. Other callers such as ConnectionHelper and SystemQueryHandler are moving to getStatement(), getSelect() and getText(). So this file has to move too.

The code needs the select query, not the whole statement, so getSelect() is the right replacement for getRoot() here. getStatement() would bring back the wrapper that the instanceof guard would probably reject. getText() replaces getSql() in the error message. ConnectionHelper.getStatementText falls back to the statement's toString when the text is empty, but a plain getText() keeps the message simple, and an empty text in the message is acceptable. Only createSchemaFromSql guards before casting. In the other two places, a null select passes through the cast unchanged to getColumnFilters, while a non-select node would make the cast fail. I am keeping that behaviour as it is. A test should check that a SELECT query still produces the expected columns through both the plain and the parameter-bound paths. It should also check that a non-select query raises the CreateSchema error carrying the original SQL text.